In the out-of-stock screen, two things go wrong after a category request. When a non-initial request fails, the list stays stuck on the stock view instead of going back to the vendor list. And after a successful load, the screen does not remember which category was last loaded. Failed reloads should leave a usable list, and later requests should know the last category that actually loaded.

On failure, the error callback only hides the progress dialog and shows a toast. If the request was not the initial load, the recycler view may already have been switched away from `vendorsAdapter`, probably to the stock adapter in preparation for new results. Nothing switches it back, so the user is left with a stale or empty list. The fix is to reattach `vendorsAdapter` when `initialLoading` is false. I guard on `recyclerView != null` because the callback can fire after the view is torn down. On the initial load I leave the adapter alone, since that path appears to manage its own state.

On success, the handler clears `isRefresh` but never records the loaded category. I set `previousCategoryId = categoryId` at that point, so it only reflects categories that actually loaded, not ones that were merely requested. Whatever reads `previousCategoryId` still needs a look to confirm that meaning fits. Tests should check that a failed non-initial load leaves the vendors adapter attached, and that `previousCategoryId` changes only after a successful response.